The login screen shows the saved server IP and port, but the app's API endpoints (login, upload, picture upload, address search) are not built from that saved line. Requests should go to whatever server the user has set up, so opening login must point every endpoint at it.

In LoginActivity's setup, I read urlIp and urlPort from the "cgInfo" preferences (port defaults to "81") and put them into loginIp and loginPort. Nothing there feeds those values into AppConfig. Its LOGIN_URL, UP_LOAD_URL, UP_LOAD_PIC_URL and SEARCH_ADDRESS_URL are static fields with no initial value, so the endpoints start out unset until something assigns them. Right after filling the two fields, and before creating LoginPresenter, I call SwitchHttpRequest.init(urlIp, urlPort). That builds "http://ip:port/api/" once and assigns all four URLs, so the presenter's first request already uses the saved line. Keeping the URL building in one helper is better than concatenating strings in the presenter, because any other place that changes the line can call it too.

Edge cases: a saved value that is empty or malformed still yields a URL, so requests just fail against it. Whether editing the IP or port fields re-runs init before login still needs a look. A Robolectric test should save 127.0.0.1 and 81 in "cgInfo" and start the stub back end on port 81. It should then log in as zhangsan through the screen and check that MainActivity is opened, which shows the login request reached the configured server.